Several callback overrides that hand an entity to a procedure are over-indented, and their local map uses an awkward dollar-prefixed name. Examples are the end acid block's collision handler, the dragon broth effect callback and the end helmet tick. Tidy these so the code reads consistently with no change in behaviour.

In MCreatorEndAcid, the collision override first calls super.func_196262_a. It then builds a HashMap named $_dependencies, puts the entity under "entity", and passes the map to MCreatorEndAcidMobplayerCollidesBlock.executeProcedure. Those three statements sit one tab deeper than the super call, although no block opens them. That suggests a nesting that isn't there. The dollar-prefixed name is legal Java, but it is unusual and reads like a placeholder. The same pattern appears in the MCreatorDragonBroth effect callback and the MCreatorEndArmour helmet tick, so I'm fixing all three together instead of leaving them inconsistent.

My fix is to rename the local to dependencies and pull the indentation back in line with the surrounding statements. I'll keep each file's existing type spelling, whether that is the short HashMap or the fully qualified one. The key "entity" and the order of calls stay exactly as they are. The change is purely cosmetic, so the only check needed is that everything still compiles and each procedure receives the same map contents.